PersonRoleEnumCompanion still calls its null check and declares its serializer through unclear short names (xh.k_2.e, fj.a_2), not the kotlin and kotlinx.serialization types the rest of the model is moving to. It should use the real library types, so the companion's serializer() return type lines up with the migrated serializers and the code is readable.

Today fromValue checks its argument with xh.k_2.e("value", value), then walks PersonRoleEnum.entries and throws NoSuchElementException when no value matches. serializer() is declared to return fj.a_2 and hands back PersonRoleEnumSerializer.INSTANCE. The neighbouring serializers are being rewritten to implement KSerializer directly, and PersonRoleEnumSerializer probably follows. Once it does, the companion's old return type no longer fits it. So I switch the check to Intrinsics.checkNotNullParameter(value, "value") and make serializer() return KSerializer.

The argument order flips: the value comes first and the parameter name second. I have to keep that straight so the null-check message still names "value". The linear match and the throw on an unknown value stay as they are. PersonRoleEnumSerializer itself needs a look to confirm it implements KSerializer, and so does any caller that typed the result as fj.a_2. A test should check that serializer() returns the singleton, that a known value round-trips through fromValue, and that an unknown string still throws NoSuchElementException.